On the frame-making screen, opened from a frame category with more than one frame, the user cannot swipe to the next frame. A finger drag across a frame seems to grab the frame artwork and move it, and the pager does not turn. Once the page does change, the "Frame N of M" counter can also end up with no visible width, so the user loses track of where they are. Swiping should move to the next frame and the counter should show the new position. Browsing frames is the main thing this screen is for.

In MakeFrameActivity, the ViewPager2 pages come from FramePagerAdapter. For each frame slice, the adapter decodes a bitmap in the background. It then builds a DrawableSticker on the main thread, translates it to its canvas position and adds it to the page's sticker view. Those stickers are probably left movable, so a horizontal drag that starts on one is taken by the sticker view as a sticker move and never reaches the pager. These are preview frames, not something the user edits here, so I will mark each sticker as locked right after it is created. That seems better than turning off touches on the whole sticker view or adding pager-level intercept logic. It keeps other sticker-view behaviour as it is, and I still need to check what locking suppresses. The onPageSelected callback also sets binding.tvFrame from the frame string. The label probably sits in a wrap_content layout that does not re-measure while the pager is settling, and that can leave it zero pixels wide. I will post a requestLayout on the label after the text is set, so it is measured once the current layout pass is over.

The test has to drive a real finger gesture, not just call setCurrentItem, or it would pass without the touch fix. First it must wait until both pages have their stickers loaded and pager.isUserInputEnabled is true. That flag is probably off while the swipe hint animation runs. Then I dispatch a down event, a series of moves and an up event through the window's decor view. They run leftward from 0.8 of the pager width in steps of 0.06, at the pager's vertical middle, so the events pass through the normal touch routing over the stickers. The test waits for currentItem 1 and an idle scroll state. It then checks that the label reads "Frame 2 of 2" and has a width greater than zero, with the width in the failure message.